In GolfApi, several methods that post to the server keep the response in a local variable called fallbackResponse. These calls are the main request, not a fallback, so the name misleads anyone reading or debugging the code. The affected spots are the accidental-deletion feedback call, the method that reads the response body into a buffer, and the score-saving call. Please rename the variable in each place so the name says what it holds. No behaviour, timeouts, status checks or log output should change.

Each of these three methods builds a DefaultHttpClient and sets connection and socket timeouts. It then calls client.execute(post) and stores the result in a local named fallbackResponse. After that it checks getStatusLine().getStatusCode() against HttpStatus.SC_OK. The first method logs a success message and returns true. The second reads getEntity().getContent() into a ByteArrayBuffer. The third logs the status code, then logs success and returns true. None of them has a primary/fallback split. The name was probably copied from an earlier method and stuck, and it suggests retry logic that does not exist.

I am going with httpResponse. It matches the HttpResponse type and reads plainly beside client and post. I keep the change to a pure rename inside each method's local scope. The methods are structurally similar, so it is tempting to pull the client setup and execute call into a shared helper. I won't do that here: the timeouts differ between them (5000/10000 in two, 10000/10000 in the other), and a rename should not risk changing them.

Every use of the old name in these three blocks has to change in the same pass. That covers the declaration, the status check, the status log in the score-saving method and the getEntity() call in the reading method. I still need to search the rest of the file for other fallbackResponse locals that belong in this rename, and for any variable already named httpResponse in the same scope that would clash. Because the variable is local, no callers are affected. A successful compile is the main check. Existing behaviour tests, if any, should still pass unchanged: a 200 response returns true or yields the body, and other status codes fall through as before.